Every ModelList constructor call passes a bare integer (0, 1, 2, 3) as its save mode. A reader cannot tell from those numbers how the list's contents are persisted, so mistakes are easy to make and hard to spot. Each call should state its persistence behaviour by name.

In the HPF transform model, m_lForecastColumns is built as a ModelList with the events FORECAST_COLUMN_ADDED and FORECAST_COLUMN_REMOVED, a literal 0, and IColumn.class. The 0 is a save mode, but nothing at the call site says so. The same magic numbers appear in BaseSorting, BaseKey, BaseIndex, BaseJob, CaseStatement and other models. Across those classes, 1 seems to mean saving references only, 2 saving changed objects, and 3 saving as the owner of the objects. Mode 0 should mean the owning model does the saving, which fits forecast columns.

I'm giving ModelList named constants for the four modes: SAVE_BY_OWNER, SAVE_REFERENCES_ONLY, SAVE_CHANGED_OBJECTS and SAVE_AS_OWNER_OF_OBJECTS. Each constant must keep the exact value that call sites pass today, so saving and loading stay the same. I'd rather do this than switch to a new enum type, which would force ModelList's constructor signatures and its subclasses to change. Every caller in the project needs converting, including ones not yet reviewed. A test should check that each constant equals its old literal and that a saved forecast-column list reloads unchanged.